The JavaScript bridge class behind the web view has picked up many local variables that are assigned once and used on the very next line: a parsed JSON array or object passed straight into a wrapper, a scanned QR result, a one-off API or upload-task object, an intermediate file size, and a base64 thumbnail string. They add noise and make the bridge handlers harder to scan. The wanted outcome is the same handlers written more tightly, in step with similar cleanup in the main activity, with no change to what JavaScript callers, scanning, sharing, photo picking or video picking do.

The class wraps data for JavaScript by checking whether the string starts with "[" and then building either a JSONArray or a JSONObject. Each is stored in a named local and then put under "data" in JsDataObject. The same pattern of a single-use temporary shows up in the scan result handling for request code 555, in shareLocalImage building an XviewApi just to call loginPayShare, in both branches of the camera permission callback building an ImageUploadTask, and in onVideoPicked, where file_size and bitmapToBase64String are intermediate steps. None of these locals is read a second time, so they can go.

Nothing is broken here. The need is readability. I want to fold each temporary into the one expression that uses it. I am not pulling these into helper methods. Each is a one-liner at a single call site, so a helper would add indirection without removing any duplication. I also leave the two ImageUploadTask branches as separate calls, because they invoke different methods, openCameraPhotos and openCameraPhoto, with different arguments.

The file-size line needs the most care. Today the code casts bigFile.length() to int and then divides that by 1024. Written inline as (int) bigFile.length() / 1024, the cast binds tighter than the division, so the cast still applies before dividing and the result is identical. The later check on fileSize, fileSize / 1024f <= 1 && fileSize < 10, is unchanged, and so is the small-file rejection.

Inlining also moves when a few calls happen. The QR result is now read after sMapJsName.get("xviewScanBarcode") rather than before it. ImageUtils.bitmapToBase64String now runs after file_path_video is assigned, not before. Both look free of side effects that depend on that order, though I should still confirm bitmapToBase64String leaves localVideoThumbnail usable for the ImageUtils.save call that follows. In the JSON branch, if parsing throws a JSONException, put was never reached before either, so the catch path sees the same state. localVideoThumbnail itself stays a named variable because it is used twice.

The same tidy-up is happening in MainActivity. There, declarations are moved into the try blocks where they are first assigned, and single-use locals such as path1 and method are inlined. I keep the two files consistent but touch no behaviour in either. No signatures, callback names or JavaScript-facing keys change, so callers elsewhere need no edits.

Since the intent is zero behavioural change, tests should pin down the existing contract. Array-shaped input should be wrapped as an array under "data". Object-shaped input should be wrapped as an object. Malformed input should still fall into the existing JSONException handling. A scan result returned with RESULT_OK on request 555 should still reach the xviewScanBarcode callback with the same string. A picked video should keep the same size threshold at the boundaries, and its imagebase64 should still begin with the "data:image/png;base64," prefix. If those pass before and after, the cleanup is sound.